When a login succeeds but the container does not need to finish (the result says no finish is needed), the login screen just stays put and the main screen never opens. Retrying a login can also leave an older request running, or keep stale state from an earlier attempt. A successful login should always move the user forward, and each attempt should start clean.

Right now the login handler resets loginOk, favOk and abbrOk, then subscribes to LoginManager's login observable and stores the result in loginSubscription. If an earlier subscription is still active, it keeps going alongside the new one, so two results can arrive. pubOk is not reset, so a value from an earlier attempt carries over into the next one. In the result handler, when loginResult.isFinishNeeded is true the activity's loginFinished() is called. Otherwise nothing happens, so the flow stalls even though the login worked.

I'll reset pubOk with the other flags. Before subscribing again, I'll unsubscribe any loginSubscription that is still active. In the branch where no finish is needed, I'll set loginOk and call startMainIfCan(), so the existing gate decides whether the main screen can open. I prefer that to opening it directly, because the gate probably also waits on the other flags. A test should check that a success without finish reaches startMainIfCan with loginOk set, and that logging in twice quickly gives only one result.